Swiping through full-size images goes wrong once a gallery has more than three pictures. After a fling the viewer forgets which picture it is on, so later flings load the wrong image or wrap around too early. Double-tap reset and pinch/drag can also act on a hidden view instead of the one on screen. Swiping forward and back should walk through every image in order, however many there are. Double-tap and touch gestures should always act on the picture the user is looking at.

Right now `activity.currentIndex` does two jobs. It is the position in `activity.imageUrls`, used to fetch the drawable through `fileDownloader.drawableFromUrl`. It is also treated as the flipper's view slot. After a forward fling fetches the image at `currentIndex`, the code looks at that same value and overwrites it with 1, 2 or 0 to pick among `R.id.one`, `R.id.two` and `R.id.zero`. The backward fling does the same with 2, 1 or 0. So after any fling the image position drops back into 0–2, and the next fling computes its index from a slot number. `onDoubleTap`, and `onTouchEvent` in `FullImageActivity`, switch on `currentIndex` to choose a view. For any index above 2 they fall back to "zero", which is often not the view on screen.

The fix is to keep `currentIndex` purely as the image index and take the slot from the flipper. The flipper already knows which child it shows, so `flipper.getDisplayedChild()` is the source of truth. For a forward fling the target is the next child, `(displayed + 1) % 3`. For a backward fling it is the previous one, `(displayed + 2) % 3`, which avoids a negative modulo. I could instead keep a separate slot counter beside `currentIndex`, but that is a second piece of state that can drift from the flipper. Asking the flipper directly avoids that. The forward and backward branches stop assigning `currentIndex` and only choose which ImageView gets the drawable.

The `% 3` assumes the flipper has exactly the three children zero, one and two in that order. I should confirm that in the layout. The fill slot only matches what comes into view if `showNext`/`showPrevious` runs after the drawable is set, which I expect the surrounding fling code does. The activity's `onTouchEvent` has to switch on `getDisplayedChild()` too, and its doc comment should lose the line about indexes above 2 falling back to "zero". Anything else that reads `currentIndex` as a slot still needs a look.

A test should use a gallery of at least five images. Flinging forward past the third image should load the fourth and fifth URLs in order. Flinging back should return the same images in reverse. After several flings, a double-tap or drag should affect the displayed ImageView and not "zero".